HainerLauncher's two URL-opening paths, the external browser via ACTION_VIEW and the in-app SystemWebViewActivity, fail when the caller passes a non-Activity context such as the application context. The page never opens. Both paths should open the page from any context.

Both launch methods in HainerLauncher build an Intent and call context.startActivity on whatever Context they receive. One method uses ACTION_VIEW with the parsed Url. The other sets the class name to com.galdarix.uhome.uplus.nebula.ui.SystemWebViewActivity and puts the Url as the "url" extra. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The surrounding try/catch only prints the stack trace, so the page silently doesn't open.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it unconditionally would also work, but it would move launches from real Activities into a new task and change back-stack behaviour for callers that work today. An alternative is requiring callers to pass an Activity, but the launcher accepts a general Context, so the fix belongs here. I should check the file imports android.app.Activity. A test should start each path with an application context and with an Activity, then assert the flag is present only in the first case.